Several test classes each carry their own copy of a helper that taps a dashboard tile by its applicationMenuKey. The copies have drifted: one skips the scroll-and-wait step and may miss tiles that are not yet laid out. Tests should share one reliable tile-opening helper.

Today ToolsFlow, NewsMessageTest and VideoListTest each define the same openTile. It walks rv_dashboard_menu position by position, scrolls to each one, advances 10 ms, takes the view holder, and clicks the cv_dashboard_menu_card whose tag equals the key. QuestionTest has its own variant that goes through its row(menu, i) helper and does not check for a null card. Keeping four copies means any fix has to be made four times, and the copies have already drifted. I'll put one public static openTile on Flow, since every caller already uses Flow.signUp and Flow.advance.

I'll keep the scroll-then-advance loop, and the check that skips a missing holder or card instead of throwing. If no tile matches, it still fails with "no tile " plus the key. I'll take the copies out of ToolsFlow, NewsMessageTest, VideoListTest and QuestionTest, and point their calls at Flow.openTile. Test classes that no longer call fail lose that static import. Other files probably call ToolsFlow.openTile too and still need a look. The existing tile tests are the check that the shared helper finds krushiSamachar, krushiVideo and farmerQuestion.